When a product row's delete button is tapped, the list listener gets a product id plus the row's item id. The product list now archives a product together with its price, so the row should pass the product id and the row's price id, in that order, to the archive action.

Right now DeleteProductClickListener.onClick reads the row at position from adapter.items and calls adapter.listener.deleteProduct with product.id and itemId. It does not touch the list or notify the adapter; the listener does that. The row-actions interface (Validator) is becoming the contract for the product list. It gets onArchive(String productId, String priceId) and onItemClick(Product). So deleteProduct and the item id no longer match what the listener expects.

I'll route the click to onArchive. The first argument is the row's location.id and the second is its street field. The names are unclear, but these are probably the row model's product id and price id. I'll still check that the row model's fields and the listener's type line up. Both values are read fresh from adapter.items at click time, so the row is unchanged. I also need to fix the class comment. A test should tap a row and check that onArchive gets the right ids in the right order, with the list left untouched.